When the statements screen is recreated while the filter bottom sheet is open, for example on rotation, the sheet should simply close. Today the system cannot recreate it cleanly because it depends on a callback passed to its constructor. The user can reopen the filter afterwards.

StatementFilterPopup takes its IStakingDialogueCallback as a required constructor argument. During setup it copies that argument into the lateinit `callback`, which the Apply handler reads later. When the activity is recreated, the fragment manager re-instantiates the dialog fragment reflectively. It has no way to pass the callback, so the sheet cannot come back in a usable state. I make the constructor parameter nullable with a default of null, which gives the fragment a no-argument constructor. Where the callback gets assigned, a missing value dismisses the sheet and returns early. That skips the rest of the setup, including the date listeners, so nothing later touches the uninitialised `callback`.

Rebuilding the callback from the host would mean reworking how the parent fragment talks to the sheet. Closing is the smaller fix, and it matches what the user sees: a sheet that quietly goes away. The test should open the filter from StatementDepositFragment via ivFilter, recreate the activity, and wait until the latest dialog is no longer showing.